The donation interval setting still uses the old names for two shared pieces: the chip-row selection callback and the interval text's heading string. Other settings screens now use the updated names. This screen needs to follow them so it builds again and behaves the same way. The heading, the month chips, the "other" entry and the gender chips should all work as before.

In DonationIntervalSetting, the ListItem headline reads IntervalText.interval(). Both ChipRows calls, the months-plus-OTHER row and the gender row, pass their handler as the named argument onSelect. The shared ChipRows callback is probably being renamed to onToggle, because the same component also serves multi-select rows where a tap flips membership. The heading accessor on IntervalText is probably becoming title(). With those renames, named arguments like onSelect stop compiling.

I will switch the headline to IntervalText.title() and rename the argument to onToggle in both calls. The bodies stay as they are: the month row still clears typedError on every tap and resets choosingOther when something other than OTHER is picked, and the gender row still saves only when the tapped value differs from the current gender. Neither handler treats a tap on the already-selected chip as a deselect. I need to check that ChipRows really calls the callback with the tapped option on every tap, selected or not. Otherwise the gender guard and the OTHER handling would change meaning. Any other callers that still use onSelect or interval() need a look too. A test should check that tapping a month chip saves that interval, that tapping OTHER opens entry, and that tapping the current gender does not save.